The lazy lookup for the onPlayerSyncRecvVideoFirstFrame callback caches a Method taken from the runtime class of whichever handler arrives first. If a later handler is a different class, the callback fails. It should dispatch correctly to any handler, the way the other callbacks do.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod resolves OnPlayerSyncRecvVideoFirstFrameMethod from handler.getClass().getDeclaredMethod the first time it runs, caches it statically, and reuses it for every later handler. A Method declared on one concrete class can't be invoked on an instance of an unrelated class. So a second handler of a different type probably gets an IllegalArgumentException from invoke, which the catch list doesn't cover. getDeclaredMethod on the runtime class also fails with NoSuchMethodException when the first handler only inherits the method without overriding it. The comment even notes that this lookup is the odd one out.

The fix is to look the method up on IZegoEventHandler, like the other lazy lookups. Invoking the interface-level Method still dispatches virtually to each handler's override, so the static cache stays valid. I'm keeping the caching rather than re-resolving per call. A test should register two handlers of different subclasses and check that both receive the streamID.